When ContentLambda14 is built, body 7, the business setup screen's restart, is not there, so o() throws for it. Recomposing InvoiceScreens.BusinessSetupScreen through this lambda therefore fails, even though that call only needs BusinessSetupViewModel, ResourceSupplier and ColorSet. Restoring body 7 lets the business setup screen restart like the register screen does.

Right now the built ContentLambda14 has its fields, the (first, second, third, index, switchId) constructor and body 1, which restarts the register screen. Everything else sits in the moved-aside copy: the other constructors, bodies 0 and 2–28, and the default of o(). For every missing body, the built o() hits its default and throws an IllegalArgumentException that points to pending/unnamed/ContentLambda14.2.java. Body 7 casts valueB to BusinessSetupViewModel, valueA to ResourceSupplier and valueC to ColorSet, then calls InvoiceScreens.BusinessSetupScreen with ht9.h(1). These types now appear to build, so the body can move over unchanged rather than be rewritten.

I'll move case 7 into the built o() just ahead of its default. I'll take it out of the pending copy so it exists in one place only, and fix that file's header so it lists body 7 among the built parts and the pending bodies as 0, 2–6 and 8–28. The argument order needs care: valueB is the view model and valueA is the callback. The flag stays the constant ht9.h(1) and does not come from the caller's flags. A test should check that a body-7 call passes those three values in that order and returns unit, and that a body still pending, such as 8, still throws.